In HttpURLConnectionExtension, the setters for user interaction and connect timeout use opaque parameter names such as `b` and `x`. These tell a reader or an IDE nothing about what the value means. The names should describe the value, and behaviour should stay exactly the same.

Right now `setAllowUserInteraction(boolean b)` and `setConnectTimeout(int x)` pass their argument to `impl` and then to each connection in `ipImpls`. That forwarding is correct. The problem is only the names: `b` and `x` say nothing. Renaming them to `allowUserInteraction` and `timeout` fits the intent of the `HttpURLConnection` methods these override, and it makes the two loops easier to read. I am not adding Javadoc or restructuring the fan-out to `ipImpls`, because that is outside this cleanup.

Parameter names in Java are not part of the signature, so callers and overriding behaviour are unaffected. Nothing else in the file needs to change. Other setters in the class probably use similar short names and could get the same treatment later. No new test is needed beyond the existing ones. If there are any, they should still show that both values reach `impl` and every connection in `ipImpls`.